Two helpers behave against their own names. The short-toast helper shows a long toast. The file-copy helper logs a failed copy and returns normally, so callers cannot tell that the destination is missing or incomplete. The short toast should be short, and copy failures should reach the caller.

`showShortToast` passes `Toast.LENGTH_LONG` to `showToast`, probably a copy-paste slip from the long variant. It should pass `Toast.LENGTH_SHORT`. Nothing else in that path needs to change.

The copy helper opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, then copies in 1 KB chunks. Its catch block only calls `Logger3.info(ex.getMessage())`, so a missing source or a write error looks like success. I'll keep the log line and rethrow the same exception, rather than returning a boolean that existing callers would ignore. The `finally` block still closes both streams through `AppUtils.closeQuietly`. Because `ex` is never reassigned, Java's precise rethrow narrows it to what the try body throws, which is probably `IOException`. I still need to check whether the method already declares that exception, and how each caller copes with a copy that now throws. I'll also fix the comment so it says errors are rethrown. A test should check that copying a nonexistent source throws, and that a normal copy reproduces the source bytes.